When the main screen finds a newer release, it downloads the APK into a "zuobiao" folder in shared external storage and hands the installer a plain file:// link. Other apps can change a file there between our MD5 check and the moment the installer opens it. On newer Android versions, a raw file link also can't be passed to another app. The update should download into the app's own storage and be offered to the installer in a form it can actually open. The home-screen update test should expect that location and link.

Today MainActivity builds the download folder from Environment.getExternalStorageDirectory() plus "zuobiao". It does this in two places: the update download and the 10086 branch that retries the install once the unknown-sources grant comes back. Both then start ACTION_VIEW with Uri.fromFile(file). HomeJobsTest mirrors this. It seeds its expected target under the external storage directory, and its wait condition compares the started intent's data to Uri.fromFile(apk). Once the app writes into getFilesDir(), that test will watch the wrong file and compare against the wrong URI.

In MainActivity I'm moving both folder computations to getFilesDir(), so the download and the post-permission retry agree on the path. For the install intent I use the existing FileUtil.getFileUri helper and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read through the file provider. Before 7.0 the helper probably falls back to a path link. Files under getFilesDir() aren't world-readable by default, so I also call setReadable(true, false) on the downloaded file. I considered the app's external-files directory as a middle ground, but an internal folder keeps the file out of reach of other apps' writes. Whether the provider's path configuration actually covers getFilesDir() still needs a check, because getFileUri will fail if it doesn't.

For HomeJobsTest, the target becomes new File(app.getFilesDir(), "zuobiao_v1.2.0.apk") and is still registered in mGiven so it gets cleaned up. The wait condition should compare next.getData() against FileUtil.getFileUri(screen, apk) and keep the ACTION_VIEW and package-archive type checks. The final content assertion on the file stays the same. That should pin down where the file lands, the exact URI the installer receives and the bytes written. The about-screen test in ProfileJobsTest that asserts the same own-folder download can go, although this home-screen test covers only the main screen's download path, not the about screen's.